The favourites screen and its test reach into the signed-in user through an unclearly named internal field and a raw user type with an unclear `M()` accessor. That makes the code hard to read and brittle. They should go through the public FirebaseAuth API for the current user and its uid, with behaviour unchanged.

Today `FavouriteFragment` gets the signed-in user by reading field `f` on an object obtained through `a.d.b.c.a_2.o0(a.d.d.c0.a_2.a)`. It types that user as `a.d.d.p.p` and takes the id with `M()`. The test `aUserWhoSignsInLaterSavesUnderTheirOwnId` sets that same field `f` directly, once to a new `p("u1")` and once back to null. Both depend on names whose meaning is unclear, and writing to the field skips whatever the auth object would normally do when the user changes. I'm switching to `FirebaseAuth.getInstance().getCurrentUser()` and `FirebaseUser.getUid()` in the fragment. In the test I'm using `updateCurrentUser` to sign in as "u1" and to sign out again in the finally block.

The signed-out case must behave as before. When there is no user, `String.valueOf(null)` still feeds the favorites path, and I keep the comment saying so. The `p` import goes from both files. Other callers of field `f` or `p.M()` probably exist and still need a look. The test keeps pinning down two things: a save made after sign-in lands under "u1", and nothing goes to the anonymous location.